The pause overlay's score display refers to its two text slots only by bare array positions 0 and 1. Anyone reading `call()` has to work out that one slot is the score label and the other is the score value. These indices should be given readable names so the code says what each slot is, without changing how the overlay behaves in any mode.

In `PauseData.call`, the code branches on `GYRO.gState.aMode`. In mode 0 it hides `texts[0]` and `texts[1]`. In mode 3 it puts `GYRO.L.l[47]` into slot 0 and the formatted hardcore time into slot 1, and shows both. In every other mode it puts `GYRO.L.l[41]` into slot 0, shows both slots, and writes the number into slot 1 only when `GYRO.pause.returnTo` is non-null. The literal 0 and 1 say nothing about what each slot holds. Nearby code is moving from magic numbers to names, for example the tween types that become `ActorAccessor`/`TextAccessor` constants and the `Badges` text indices.

I'll refer to the slots through named index constants, `CURR_SCORE` for the label and `CURR_SCORE_VALUE` for the value, and declare them in the class, probably next to where `texts` is built. They have to keep the values 0 and 1. Any other code that touches these slots should move to the names too, which still needs a look. The behaviour stays identical. That includes the null-`returnTo` case, where the value slot keeps its old contents. A test should confirm that for each mode the same slot ends up with the same text and alpha as before.